Intent extras and broadcast actions are passed around as hand-typed string literals such as "record_start_time" and "is_new_distance_record". Each sender and receiver has to spell them the same way, and a typo fails silently at runtime. Senders should share the receiving screen's definitions so that a mismatch cannot happen.

When a run finishes, RunningActivity starts RecordDetailAmapActivity. It puts the run's start time under the literal "record_start_time" and the distance-record flag under "is_new_distance_record". The detail screen uses the start time to look up the run, so a misspelled key quietly breaks the lookup. The same literal is repeated in the record list views, in the share flow, and in other screens that use other keys. Nothing ties these senders to the key the receiver reads.

The fix is to reference the constants that RecordDetailAmapActivity declares, EXTRA_RECORD_TIME and EXTRA_IS_NEW_DISTANCE_RECORD. Making the receiver own its keys follows the usual pattern, and the other senders change the same way, which also lets the comment about matching strings go away. The constants probably need to keep the old string values, "record_start_time" and "is_new_distance_record", and I still need to check the receiver's reads against them. A test should launch the detail screen from a finished run and confirm it finds the record and shows the new-record dialog.